The settings screens no longer compile. The shared top-bar layout's back container is now exposed through view binding as llTopLeftBack, and the view-model method for saving the elder-care background is named editUserSence. "Edit profile" and its sibling screens must build, and their back button must still close the screen.

SettingMyInfoActivity refers to binding.includeSetting.llTopBack in two places. It registers the click listener on that view in initView, and onClick compares against it to decide when to call finish(). Both references break once the included top-bar layout exposes its back container as llTopLeftBack. Sibling activities need the same fix, including SettingActivity, SettingContentNotifyActivity, AboutActivity and SettingNotifyActivity, which used topLeftBackLayout. I point both the listener registration and the equality check at llTopLeftBack. If I update only one, the other reference to llTopBack still breaks the build.

saveEnvironment calls viewModel?.editUserScene, but the view model's method is editUserSence. The spelling looks odd. Still, I match what the view model declares rather than renaming it across the project, because other callers probably depend on that name. A test, or a manual check, should confirm two things: tapping the top-left back area finishes the activity, and choosing an elder-care background still reaches the view model's save call.